The owner registration screen has to cast each entry of the parsed project type response's list to GcxmSort before it can read its code. That only works if the list is untyped. The response model should expose its entries as typed items so that callers read the code directly and a mismatch fails at compile time, not at runtime.

Today RegisterAsOwnerActivity loads the province spinner from parseGCXMProjectType and then requests the cities. It does this once for index 0 at load, and again for the selected position in onItemSelected. Both calls cast getLists().get(...) to GcxmSort before calling getCode(). The casts suggest ParseGCXMProjectType.getLists() returns a raw or Object-typed list. That hides the element type from the compiler and clutters every call site.

I would rather give getLists() a generic element type in the response class than keep the casts or add a helper that casts. Once that type is in place, this activity just calls getCode() on the element, and the GcxmSort import is no longer needed here. Whatever the element type becomes still needs a getCode() method, so it is probably GcxmSort or something related to it. The get(0) call assumes the list is non-empty, and that stays the same either way. The response class and any other callers of getLists(), such as GCXMTypeAdapter, probably need the same typing, and that still needs a look. A compile check is the main guard. A parsing test should confirm that the entries deserialize with their codes.